In the live news room, tapping a feed entry that has no video still seems to bring up the video player, or at least nothing checks that it doesn't. Only entries that carry a video should start playback. Tapping a text-only entry should leave the player hidden. Separately, each test class has its own copy of the pull-to-refresh gesture helper, and the copies differ slightly. The pull gesture should be defined once and shared by every suite.

The live news test class defines its own private static pull(ListView) helper. It dispatches a DOWN at y=10, a single MOVE to y=900 and an UP, then settles. The points store tests have a pullDown helper that uses SystemClock timestamps and steps the MOVE in 100-pixel increments. The news browsing tests have yet another pull that steps by 50 up to 1000. Three near-duplicates that disagree on timing and step size make it hard to tell whether a flaky refresh comes from the app or from the gesture. So I'm moving one pull into AppTestBase using the stepped 50-pixel form with fixed event times, and deleting the local copies. That also drops the MotionEvent and SystemClock imports they needed. PointsStoreTest switches its pullDown calls to the shared pull. The events test adds its own pull and header-visibility tests on top of it.

The live news class no longer uses MotionEvent directly, so its import goes too. The pull calls left in this class will probably resolve to the inherited helper. It's worth checking that none of them depended on the single-jump gesture.

For the playback behaviour, I want a test that enters a room and finds the play_listview on the first page. It should locate the first row whose getVideoUrl() is null, comparing through String.valueOf so a null shows up as "null". Then it clicks that row with performItemClick, offset by getHeaderViewsCount(), and asserts that videoView1 stays GONE. The header offset matters, because without it the click would land on the wrong row. This test depends on the room fixture containing at least one entry without a video. If none exists, indexOf returns -1, so the fixture probably needs such an entry.